On the exercise and pause screens, the countdown keeps ticking after the app goes to the background or the screen turns off. Users come back to find the timer has run on or finished. The timer should pause while the screen is hidden and pick up where it left off on return.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer goes on running while the activity is stopped, so time passes unseen. The screen already has a pause/continue flow. There are isPaused and isCanceled flags, a timeRemaining field and a continuar button whose click handler probably restarts the timer from timeRemaining. Rather than write a second resume path, I'll reuse that flow. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note that I did it with a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on continuar. That way a pause the user made by hand stays paused when they come back.

I still need to check that timeRemaining is kept up to date by onTick. I also need to check that countDownTimer can't be null when onStop runs before the timer is first created. The same edit has to go into every activity that has this timer.

A test should cover three cases. Backgrounding mid-countdown freezes the remaining time, and returning resumes it. Backgrounding while paused by hand stays paused on return. Backgrounding after cancel does nothing.